The SDK has no crash reporting. When a task on the SDK's executors throws, the error goes nowhere. An exception that nothing on a thread catches is never reported either. We want both reported as uncaught-exception events. The app's existing crash handling must still run afterwards. Crashes that happen before the SDK has started should be kept and sent once the configuration loads. The configuration request should also carry the SDK's usual URL parameters, not just the app id, so the backend sees the same context it gets elsewhere.

Today the start path logs the app id, reports the SDK start, and loads the configuration with only the app id. It does nothing about errors. On a ScheduledThreadPoolExecutor, an exception thrown by a task is captured inside the task's Future and never surfaces. So a failing SDK task is silent. I am making ExecutorPool's pool override afterExecute so that it pulls the cause out of a completed, non-cancelled future and hands it to a settable handler. The start path then wires that handler to reportUncaughtException with the adapter pool and a flag that marks it as coming from the SDK. I could wrap every submitted runnable instead, but hooking the pool once covers all callers.

For thread-level crashes I chain Thread's default uncaught handler. I capture the previous handler first. I report with a Runnable that calls the previous handler afterwards, or prints the stack trace if there was none. That way the app's own crash handling, and the process dying, still happen. This has to be installed before reportSdkStart so that early failures are caught. The reporter presumably saves the report until start, so in onConfiguration, right after setStarted, I call the new sendSavedCrashReport. It deletes the stored report only on a successful send, and a failed send keeps it.

The config load now takes a query string built from urlParametersProvider.toQueryString(). Its default preserves the old app_id-only form for other callers. I should check that the provider's query string includes app_id.

Tests should pin three things: a throwing pool task reaches the handler, while a cancelled task does not. The previous default handler is still invoked. The saved report is sent after start and deleted only on success.